WebViewMicroApp sits in the ewallet app's router package, yet screens across many features depend on it. It should live in a common package so other modules can share it. Every caller needs to keep opening web micro-apps exactly as it does today.

Today this activity, along with EditProfileMigration and many autoreload, reload, transfer, profile, RFID and pay-bills screens, imports WebViewMicroApp from my.com.dorrevia.ewallet.router. The class belongs with shared routing, so it is moving to my.com.dorrevia.common.router. Every caller will fail to compile until its import points at the new package. I am changing only the import. The class name and the way callers use it stay the same, so no call sites in the body need editing. I am not leaving a forwarding class in the old package. Deprecation there would buy little, because the callers I know of are all being updated now.

Other things still need a look. I need to find any remaining references to the old path, for example fully qualified names, reflection strings or ProGuard rules. I also need to check that this module declares a dependency on whatever module now provides the common package. For testing, a clean compile of all modules is the main check. A quick run of one web micro-app entry point would confirm that behaviour has not changed.